The bottom navigation bar's API is impossible to read. Its builder and listener methods are named with single letters (a, b, c, d, and an interface called b_2), so callers in MainActivity cannot tell which call sets icons, titles, colours or selection. I want descriptive method and listener names so the setup code and tab-switching code are understandable and easier to maintain.

MainActivity configures BottomNavigationBar through a chain of overloaded a(...) calls: one takes an int array of icons, one an AnimationDrawable array, one a String array of titles. Then c(...) and d(...) take two colours, one from R.color.text_disabled and one from R.color.text_primary, and a final no-arg a() builds it. Selection is driven by b(2) in the case 123 branch, and the listener is an anonymous BottomNavigationBar.b_2 with a callback a(int position). Because a is overloaded on argument type, swapping or dropping one call still compiles and does the wrong thing silently. That is the real hazard, not just readability. I'll rename these in the bar class to setIcons, setAnimations, setTitles, setColor, setSelectedColor, build, select, and OnSelectListener.onSelect. I judge the colour roles from the resource names: disabled for normal, primary for selected. I'd still confirm that against how the bar uses c and d.

Renaming the bar class instead of wrapping it in an adapter keeps one API and avoids a second layer that would drift. Only MainActivity changes. The bar class itself needs the renames, and any other caller of these methods or of b_2 must be updated, which I still need to search for, including layouts or reflection. Behaviour should be identical. A test should check that select(2) fires onSelect with 2 and that the selected and unselected colours apply to the right tabs.